The insurance manual enquiry screen's controller no longer fits the project's binding helpers. It wires the submit button through observable extension calls, and its screen binder declares a nullable view. Bring it in line with the other controllers so the project builds again and the button behaves as before.

Right now the controller chains `bindEnabler` and `bindSubmittable` as extensions on `viewModel.isSubmitEnabled` and `viewModel.isSubmittable`. The other controllers, such as the add-insurance and trade-in screens, are moving to standalone helpers that take the observable first and the target view second, like `bindEnabler(source, view)`. Once that happens, the extension form here probably stops resolving. I will switch to the same call shape, keep the submit button as the target, and keep each result's `disposeBy(disposer)` so the lifecycle does not change.

`setScreenBinder` returns `binding.root` from a freshly inflated binding, which is never null, so I am tightening the return type to `View`. The base controller's declaration still needs a look so the override stays compatible. I am not touching the rest of the setup. A useful check is that the submit button still enables and disables, and still reflects the submittable state, as the view model emits values.